On the route (roteiro) screen, the client total shows up as a bare number with nothing telling the field worker what it means. It should sit in the agenda's frame under a visible caption reading "Total de clientes", so the statistic is understandable at a glance. The field-work test should check for this, not just the number.

Right now the field-work test opens RoteiroActivity from the main menu and only checks that textViewTotalClientes reads "1". Nothing ensures the number has a caption, so a layout where it floats unlabelled still passes. What's needed is that the total sits inside a container with id layout_total_clientes, and that the view just before it in that container is a shown TextView with the text "Total de clientes".

In the test I keep the TextView as a local. I find the frame, take the child at indexOfChild(total) minus one, and assert it is shown and has exactly that text. Using sibling position ties the caption to the number, so a stray label somewhere else on screen won't satisfy the check. The cast to TextView will fail loudly if the preceding child is something else. The layout probably needs the wrapping frame and the caption added before the count, and the test class may need ViewGroup and assertTrue imports. The rest of the flow into RoteiroDetailActivity stays the same.